The shared preferences store is reached through several different entry points and imports. AppUtils calls one accessor, and other screens call differently named ones imported from different packages. The theme id and the raw preferences are read under different names depending on the caller. This makes it hard to tell whether all callers hit the same store, and hard to change it safely. I want every caller, starting with AppUtils, to go through one consistent accessor. Theme, permission-flag and request-count behaviour must stay exactly as it is today.

Today AppUtils goes through `AlarmRepository.settings()`. It reads `themeId` as a property in `applyTheme`, `applySavedTheme` and `validateTheme`. It writes `theme_id` and the `never_show_again_$permission` flag through `setIntPref` and `setBooleanPref`. It reads the `appear_on_top_request_count` and `exact_alarm_request_count` counters through a `prefs` field. Elsewhere the same repository is reached as `prefs()`, `getInstance()` or `getSupportHelper()`, and it is imported as `data.AlarmRepository`, `app.alarm.prefs.AlarmRepository` or `core.AlarmRepository`. The underlying problem is not a broken feature but too many names for one object. Every new caller has to guess which one is current.

I am settling on the single repository accessor that the rest of the codebase is moving to. Through it, the theme id is read with a getter and raw values come from its `sharedPreferences`. I am not adding yet another alias, because the point is to remove aliases. Keeping `settings()` just for AppUtils would leave the split in place. The import for AppUtils probably also needs a look, so it points at the `repository` package like the other callers.

Behaviour must not move. The keys, the `0` defaults and the strict `> 0` checks stay the same. The `force ||` short-circuit before recreating the activity stays. The clearing of the never-show-again flag only when permission is granted stays. Below Android 12, `needsExactAlarmPermission` stays false. `validateTheme` still replaces an unknown stored id with Carbon.

A test should pin down these cases:
- a saved theme id round-trips through `applyTheme` and `applySavedTheme`;
- a request count of 0 yields false from both permission checks;
- granting a permission resets its never-show-again key.